In the audio activity, a few spots take a value, store it in a local variable, and then use that variable only once on the very next line. This happens when building the track info dialog, when building the share text from the playlist's current item, and when the seek-position broadcast updates the current-time label. These one-use locals add noise without making the code clearer. I'd like them folded into the call that uses them. Behaviour must stay exactly the same.

In `onCreateDialog` for `DIALOG_TRACK_INFO`, a `LayoutInflater` is held in a local only so that `audio_track_info` can be inflated into `trackInfoView`. The share-text branch stores `playlist.getCurrentItem()` in `currentItem` just to pass it to `buildTrackText`. The seek-position broadcast handler formats `position` with `TimeFormatter.format` into `timeCurrent`, then hands that to `setTimeCurrent`. Each local is read once, straight away, so inlining it keeps the same calls in the same order. Each expression is still evaluated exactly once.

Order is the only thing I need to check. In the broadcast handler, `seekBar.setProgress(position)` still runs before the formatted time is set, and I'm not reordering anything. The `playlist != null` and `getCurrentIndex() != -1` guard still wraps the share-text call. There are no other uses of `inflater`, `currentItem` or `timeCurrent` in their blocks, so nothing else needs to change. No new test is needed, since behaviour doesn't change. The existing flows (opening track info, sharing with no loaded track, seek broadcasts updating the time label) should still behave as before.